The abstract bottom-info binding names its single TextView `label`, which no longer matches the view id in the layout or the names used elsewhere in the generated binding set. Rename the field and constructor argument to `textView`. Callers should then reach the view by the id-derived name, consistent with the sibling bindings.

Right now BottomInfoBinding takes one TextView in its constructor and stores it in the public final field `label`. The protected Retryable viewModel is untouched, and so is the abstract setViewModel, which accepts null. The sibling bindings are being renamed to follow their view ids: BookRatingBinding gets `actionButton`, and the ad and book item bindings get new names too. So this field should follow its layout id, which is probably `textView`. I also change the constructor parameter and the class Javadoc so the names stay in step.

A plain rename is enough. I don't add an alias field, because a duplicate public view reference would drift out of sync. Since the field is public, every subclass or caller that reads `.label` still needs a look and must switch to `.textView`. Compilation is the main check. A test should confirm that the view passed to the constructor comes back from `textView`.